The activities that bind their layouts by hand, such as ContactUsActivity, ChangeEmailActivity, DeleteAccountActivity and SFEParkConfirmationActivity, each look up child views through a different helper. MiscUtils, ViewLookup, i_2.h and others all do the same job. They also bind the included toolbar through CustomToolbarBinding3, whose name is unclear. The aim is for all of these screens to use the standard AndroidX view-binding child lookup and a clearly named toolbar binding. Lookups should then behave consistently across the app, and readers should not have to track down several near-identical utilities. Missing-view behaviour should stay as it is today.

ContactUsActivity inflates its layout and walks a labelled findViews block. Before each lookup it sets missingId to the id it is about to fetch. It fetches the view with MiscUtils.findChildViewById and breaks out on null, so whatever follows can report the first view that is absent. For cvButton and the toolbar it only checks that they exist. It calls CustomToolbarBinding3.bind(toolbar) and does not keep the result. The other activities in this group follow the same pattern with different helpers: ViewLookup from two separate packages in Kotlin and Java, and i_2.h in SFEParkConfirmationActivity.

The problem is duplication and unclear names, not broken logic. Every helper does what androidx.viewbinding.ViewBindings.findChildViewById already does. Generated binding classes use that method, so it is the obvious common choice. Keeping several private copies means anyone reading a binding path has to check that each copy really behaves the same. The toolbar binding name says nothing about what it binds, so I am renaming it to ToolbarBinding.

I considered merging everything into one of the existing helpers, for example keeping MiscUtils and pointing the others at it. That still leaves a project-owned utility that duplicates a library call, so I prefer the AndroidX method. In this file I use the fully qualified name androidx.viewbinding.ViewBindings instead of adding an import. That keeps the edit local to the lookup calls, and only the binding import has to change. The Kotlin and Java siblings import ViewBindings normally. In Kotlin the generic needs an explicit View type argument, findChildViewById<View>, before the nullable cast, which Java does not need.

Edge cases: the null checks and the missingId bookkeeping must stay as they are. The message on failure has to keep naming the first missing view. In this file that means tvDeviceInfo still sits after tvDescription, and cvButton is still checked even though nothing keeps it. The toolbar still has to be bound, with its result discarded, so that a toolbar layout missing its inner views still fails where it does today. The casts stay unchanged. I should confirm that the AndroidX method searches only descendants of the given view, as the old helpers probably did. If one of them also matched the root itself, the root's id could otherwise change what is found.

Beyond the files shown, CustomToolbarBinding3 has to be renamed or replaced by ToolbarBinding. Every other reference to it, and to MiscUtils, ViewLookup and i_2, needs a look so that nothing still depends on a helper that may be removed. The androidx.viewbinding dependency has to be on the classpath, which it probably already is if generated bindings exist. Any remaining users of the old helpers decide whether those helpers can be deleted.

A test should inflate each affected layout and check that binding succeeds with all views present. A second case should remove a required id such as tvDescription, or the toolbar, and check that the exception still names that id. A third case should check that the toolbar binding still rejects a toolbar without its inner views. Together these pin down that the swap changes names only, not lookup order or failure reporting.